Several files import classes under local aliases instead of their real names. The calendar strip binding `VxCalendarHorizontalBinding` is brought in as `LayoutVxcalendarHorizontalBinding`, and RxJava's `Consumer` is brought in as `RequestCallback`, `ValueConsumer` or `ResultConsumer`. This makes the code harder to read and search, and the same type carries a different name from file to file. Every file should use the real class names, with no change in behavior.

In this activity, `VxCalendarHorizontalBinding` is imported as `LayoutVxcalendarHorizontalBinding`. The alias is used to cast the inflated `layout_vxcalendar_horizontal` binding and as the parameter type of `bindCalendar`. The search-result and join-list calendar composables use the same alias. Other files alias `io.reactivex.functions.Consumer` under three different names. Because of the aliases, a search for the generated binding or for `Consumer` misses these call sites, and readers have to work out that the names all point to the same types. I drop the `as` clause in each import and replace every use of the alias with the real name.

An alias in Kotlin only renames the type inside its own file, so nothing changes at compile time or at runtime. The one risk is a name clash. If a file already imports another class called `Consumer`, for example `java.util.function.Consumer`, removing the alias would make the name ambiguous. That probably explains why some aliases exist, so each file's imports still need a look before I remove the alias. Any leftover use of an old alias name will fail to compile, so a full build is the real check. I won't add tests, since runtime behavior is unchanged.